When only one document is available and it is obsolete (an old format with no model tables), the document selection opens it straight away and then closes, as if it were a normal document. The user gets no explanation. The same happens when the obsolete document is the default one. The app should instead refuse to open an obsolete document, stay on the selection, and show the obsolete-format alert. That is what the list already does when such an entry is tapped.

Today DocumentSelection has two paths. With several entries, tapping an obsolete DocumentInfo builds a bundle for the "document.selection.obsolete.dialog" message and button, then shows an AlertDialogFragment. With exactly one entry, it calls RoutingUtils.selectDocument or displayHtmlContent without any obsolete check and then calls finish(). So a lone obsolete document skips the obsolete check completely. I'll move the alert-building code into a private method so both paths can use it. In the single-entry branch, an obsolete DocumentInfo will show the alert and return before finish(), so the activity stays up behind the dialog. Non-obsolete documents and HTML content keep the current open-and-finish behaviour.

The launcher probably reaches selectDocument through other routes, such as the default document, so guarding only this activity isn't enough. RoutingUtils.selectDocument will also treat an obsolete document as unopenable: it returns false without asking the service. Its javadoc needs updating to say so. Callers that get false probably fall back to the selection, which then explains the problem again. A test should set up a single document with its sacolanguage table dropped. It should check that DocumentSelection is not finishing, that the latest alert carries the obsolete message, that no activity was started, and that neither the active nor the default identifier gets set. Then it should set that document as the default, relaunch, and expect a fresh alert and still no started activity.